Test method names in the watch home job tests, and in the other job test classes, begin with short codes such as k3, k4, k5, k7 and k14. Examples are k3ShowsTheBannerAndTheFollowedWatchesAndOpensThem and k14TheSignallingLinkRefreshesAndAlerts. These codes mean nothing to someone reading a test report or the source. The names should describe only the behaviour under test, so that a failure is understandable without knowing what the prefix refers to.

Every test in this class carries a letter-and-number prefix before a sentence that describes the behaviour. For example, k7LogsOutAfterConfirming logs in as 13900060014, opens HomeActivity and clicks home_icon_04. The sentence part already says what is checked. The prefix adds nothing a reader can use, and it makes the names in a JUnit report harder to read. The same pattern appears in the sibling classes: WatchLoginJobsTest (k1, k2), WatchPersonCenterJobsTest (k6), WatchMeasureJobsTest (k15), RadarJobsTest (c4, c5), MessageJobsTest (g7), MedicationJobsTest (g8, g9) and others. So I am renaming across all of them in one pass instead of fixing this file alone.

The fix is just to drop the prefix and lower-case the first letter of what remains, so showsTheBannerAndTheFollowedWatchesAndOpensThem and so on. I am not rewording the sentences. Keeping the wording means each rename is easy to review and nothing about the behaviour changes. Test bodies, phone numbers and assertions stay exactly as they are. I thought about keeping the codes in a comment, but they mean nothing to someone reading the tests.

The one risk is a name collision inside a class once the prefixes are gone. Two tests that differed only in their prefix would now have the same name. In WatchMeasureJobsTest the three k15 tests end up with distinct names, and so do the two k12 tests in WatchLocationJobsTest. The k6 and g7 groups are distinct too. I also still need to check whether any build filter, suite or script selects tests by the old names. If one does, it has to be updated. After that, the whole test run should pass unchanged.